Several `withContext` calls in the login screen hand over coroutine-body objects, such as `CaptchaStatusCoroutine` and `ConnectionErrorHandler`, that the compiler does not accept as the block argument. The build breaks there. Loading the session and reporting a connection error must compile and still run on the IO and Main dispatchers they target now.

Right now `loadSession` passes `CaptchaStatusCoroutine(this, null)` straight to `withContext(Dispatchers.IO, ...)`. `awaitVerification` does the same with `ConnectionErrorHandler(status, this, null)` on Main. The declared type of these objects is probably not the `suspend CoroutineScope.() -> T` that `withContext` expects. I'm leaving the `ServerChecker` call as it is, since it probably already type-checks.

I could wrap each object in a lambda. In nearby files that pattern went wrong: the lambda only built the object, as with `AdBannerImageLoader`, and never ran its body. So I'll cast the objects themselves to the suspend block type. That way `withContext` runs their body directly.

The type arguments need care. `loadSession` returns `Any`, so that cast targets `-> Any`. The error handler's result is discarded, so `Any?` is enough. I still need to check that `CoroutineScope` is imported in this file, as the other files needed. A test should check two things. `loadSession` returns the captcha status. A status other than OK makes `awaitVerification` return false after the handler has run on Main.